When one account signs out and another signs in during the same app session, the in-app billing records are not fetched again for the new account. Signing out only clears a list that this loader keeps for the session, and nothing appears to read that list. After a sign-out, the next account's records should load fresh from the backend.

Today `load()` returns early when `getAccountId()` is 0. Otherwise it calls `fetch` on `getListUrl()` with a listener whose only job is to copy the result into the private `mBillings` field. `cleanup()` then swaps that field for an empty list. I can't find any reader of `mBillings` in this class, so the field and the listener are probably dead weight. The real problem is probably in `AbstractDataLoader`, which seems to remember a per-URL fetch status and skip URLs it has already handled. Clearing a local list never touches that status, so the next account's load is likely a no-op. Resetting the status for the list URL is the fix that matters, and the field and listener can go.

I'll pass a null listener to `fetch` and drop the unused `List` import. I still need to confirm two things. First, that `fetch` accepts a null listener. Second, whether `getListUrl()` depends on the account: if it does, `cleanup()` has to run before the account id changes, or it will reset the wrong URL. A test should sign in one account, load, sign out, sign in a second account, and check that a second list request reaches the backend.